The task callbacks are hard to read. Their failure handlers take a parameter named `paramString`, and they pass a bare `0` as the Toast duration. One comment in the LBS claim callback also names the wrong method. I want these callbacks to read clearly and consistently, and their behaviour should stay exactly the same.

In the LBS claim callback, `onFailure(String paramString)` hides the progress dialog and shows a Toast with the literal `0` as its duration. `0` is the value of `Toast.LENGTH_SHORT`, but a reader has to know that. The success path has a comment saying "processResponse runs before the passes are converted". The call right under it is `CardsActivity.cacheTemplates(params)`, so the comment points to a method that is not there.

I will rename the parameter to `message` and use `Toast.LENGTH_SHORT`. I will also fix the comment so it names `cacheTemplates`. Since the constant equals 0, nothing a user sees changes. The other callbacks carry the same names (`paramString`, `paramMessage`, `bodyV`) and the same bare numbers, such as `setResult(-1)` and the raw intent action string. They need the same treatment so the naming stays uniform. A test is of little use here. At most it should check that a failure still hides the dialog and shows the message as a short toast.